Fetching content from a connector is fragile in several ways. The connector request is sent with output enabled even though it is meant to be a plain GET, and a filter value is dropped into the URL as raw text. Values with spaces or special characters therefore break the query. One record with a non-integer "share_enable" makes the whole fetch fail with an error. The event start and end fields are also not among the known keys. Connector fetches should issue a true GET, accept any filter value, and tolerate a bad share flag the way they already tolerate a bad display order.

Today the request thread in ConnectorManager opens an HttpURLConnection, calls setDoOutput(true) and then sets the method to "GET". Enabling output on a connection probably makes it act as a POST, or at least send a body-capable request, which is not what the connector expects. The same pattern sits in SynServiceAbstract. I want both connections to be plain GETs, so I turn output off rather than remove the call. That keeps the intent visible next to setRequestMethod.

The parameter builder puts item.filterValue into params unchanged. buildURL then substitutes it for the whole {...} token, so "Paris" works but "New York" or "a&b" breaks the query string. I considered encoding inside buildURL. That would also touch the other values, such as the coordinates, so I encode only the filter value, with URLEncoder.encode using "UTF-8". URLEncoder turns a space into "+", which is fine inside a query string. The checked UnsupportedEncodingException can't really occur for UTF-8. If it ever did, the entry would simply be absent, the same outcome as a null filterValue. I also update the doc comment to say the value is URL-encoded.

In objectsToContents, "share_enable" is parsed with a bare Integer.parseInt. A non-integer value throws, the exception escapes to the request thread's catch, and the whole fetch reports an error because of one field. "display_order" already wraps its parse in a try. I do the same here, so a bad value leaves shareEnable at its default. "event_start" and "event_end" join the list of known keys.

Tests should cover:
- A filter value containing spaces and "&", which should end up encoded in the final URL.
- An item with "share_enable" set to a non-numeric string, where the fetch should still succeed with a default shareEnable.